Fragments and activities move view objects through Bundles and saved state using a project-local helper, FileItemParcelMapper. Each call site should use the Parceler library's standard wrap/unwrap instead. Saved and restored values, bundle keys and fallbacks must behave exactly as they do now.

In VideoPreviewFragment, newInstance puts the MediaItemVo into the "ARG_MEDIA_ITEM" bundle entry via FileItemParcelMapper.toParcelable. onCreateView reads it back with getParcelable, using the typed overload on newer SDKs and the deprecated one otherwise. It then passes the result to FileItemParcelMapper.fromParcelable and casts it to MediaItemVo. The same pattern appears in PhotoPreviewFragment, LoginFragment, RootFragment, SearchFragment, CreateFolderDialog, DurationSelectionFragment and DownloadProgressActivity. Some of those use the mapper's wrap/unwrap names rather than toParcelable/fromParcelable.

I switch every site to Parcels.wrap and Parcels.unwrap and add the org.parceler.Parcels import. This assumes MediaItemVo and the other value types are Parceler-annotated, which I still need to confirm. I keep the bundle keys, the SDK-version branching and the null fallbacks such as `?: PageRootVo()` unchanged. The list case must keep the explicit List::class.java overload. Once no callers remain, the mapper can probably be removed, but I need to check for other users first. A test should round-trip a MediaItemVo through newInstance and onCreateView and check that binding.mediaItem comes back equal.